When the Find list loses its network connection and the user scrolls to the bottom to load the next page, nothing happens. The footer never shows that loading failed. It should show the failure state so the user knows, and a later load should ask for the same page again rather than skipping it.

Today the presenter's onFailure callback for the FindListBackBean request is empty, so a failed page fetch is silently ignored. The load-more footer is left spinning or idle and never switches to its fail view. The page counter has probably already been advanced before the request, so a retry would skip the page that failed. I'll have onFailure step `page` back when it is above 1, leaving the first page alone, and then call `showErr()` on the contract. I still need to check that the fragment's `showErr` marks the adapter's load-more as failed, so `load_more_load_fail_view` becomes visible.

The test builds the fragment from a real index and waits until 10 items are loaded. It then stops the backend, scrolls to the last item, and re-lays out the RecyclerView. It waits until the last child's fail view is VISIBLE, which pins down that an offline next-page request ends in the visible failure footer.